The step settings screen still calls the dialog library and the menu compatibility helper through short opaque names such as f_2.d_2, .v, .p, .s, b_2 and MenuItemCompat.g. Nobody can tell from reading it which button is positive, what the title is, or which callback fires on confirm. The sibling profile and step-length screens are being moved onto the readable MaterialDialog API at the same time. This screen should match them, with the same behaviour: a sensitivity dialog with a title, confirm and cancel buttons, a white background and tinted buttons.

StepSetActivity builds its sensitivity dialog from PopupHelper.createDialogBuilder, which returns an f_2.d_2. It chains v and p for the button texts, calls b(Color.WHITE), then y for the title and s with an f_2.g_2 callback whose method a(f_2, b_2) casts the dialog to SeekBarDialog, reads getCurrentValue and passes it to StepController.setSensitivity. After SeekBarDialog.create it calls e(b_2.POSITIVE) and e(b_2.NEGATIVE) to tint both buttons -13911193. In the menu, MenuItemCompat.g(item, 2) sets show-as-action. Each call works, but the names say nothing about intent. That is the whole problem: readability, not behaviour.

I map each call to the named MaterialDialog API the other activities now use. v becomes positiveText, p becomes negativeText, b becomes backgroundColor and y becomes title. s becomes onPositive with a MaterialDialog.SingleButtonCallback whose onClick takes (MaterialDialog, DialogAction), and e becomes getActionButton with DialogAction constants. MenuItemCompat.g becomes setShowAsAction. The imports switch from x4.b_2/x4.f_2 to com.afollestad.materialdialogs.DialogAction and MaterialDialog. I keep the split builder statements and the numeric resource ids as they are, so the mapping stays one-to-one.

Two spots need a careful mapping. The first is the callback cast to SeekBarDialog: it only holds if SeekBarDialog extends MaterialDialog, so I need to check that its class and PopupHelper.createDialogBuilder's return type are already migrated. Otherwise this file won't compile. The second is the argument order: the first button text is positiveText and the second is negativeText, matching the pattern in StepLengthActivity. Any slip there would swap the confirm and cancel buttons. A test should pin down that confirming the dialog stores the chosen sensitivity, and that both buttons get the tint. It should also check that the menu item still appears as an action.